Many builder and getter methods in the native template model classes wrap their return in an explicit downcast to the very class they pass in as a token. This clutters the code and obscures the intent. Drop these casts, keeping return types and behaviour unchanged.

In this builder, build() passes ProfilePhotoTreeModel.class to a(...) and then casts the result back to ProfilePhotoTreeModel. The same pattern shows up in sibling builders (a(...) and buildTree(...)) and in getters (getTreeValue, getEnumValue, getFlattenable, c(...)). Each call already gives the exact class or instance it wants back. The cast adds only noise, and it lets a mismatch between the token and the declared return type compile silently.

I remove the cast here and at the same kind of call site in the other model files. This only compiles if a(Class) is generic, returning T for a Class<T> argument. I need to check its declaration, and the other helpers', before relying on that. The cached-object branches still cast a plain Object, and those casts stay. Behaviour does not change. A compile check plus existing build() tests confirming the returned type should be enough.